When a prepaid card is verified on the online payment screen, its pre-filled use amount is capped by the gift-paid amount instead of by what the customer still owes. New cards should be pre-filled with the smaller of their remaining balance and the outstanding amount, so the customer doesn't have to correct it by hand.

When a verified card comes back as a PrepayCardForPay, useAmount is set to the lesser of getGiftPaidAmount() and cardLeftAmount, and then the card is added to prepayCardList. The comment says the intent is the smaller of the balance and the amount computed by getGiftPaidAmount(), but getGiftPaidAmount() probably returns a gift-related portion, not the balance due. So the pre-fill ends up too small, or it doesn't match what is outstanding once other payments are applied. The fix is to cap with getNeedPayAmountWithoutOnlineDeposit(), which reads as the remaining amount owed without any online deposit. I'll update the comment to match.

I still need to check what that method returns when another card or payment already covers the total. It could be zero or negative, and Math.min would then give a zero or negative useAmount. If so, it may need clamping. A test should check that a card with a balance of 300 and 120 still owed gets a useAmount of 120, and that a card whose balance is below the amount owed gets its full balance.